The row-group code in the table layout uses a local variable called `mayBeped` in three places: painting rows that have spanning cells, propagating events to rows, and firing mouse-over. The name says nothing about what the variable holds, which is the last row that a row's spanning cells reach. Anyone reading the span-walking loops has to work out their purpose from scratch, so they are hard to review or change with confidence. The name should describe its role, and painting, hit-testing and mouse-over behaviour must stay exactly as it is now.

In `TableRowGroup`, when a row has `rowSpan > 1` and a following row exists, the code starts a local `Box` at `row.next` and walks forward through `next`. It takes at most `rowSpan - 2` further steps, counted down through `rowIndex`, and stops early if the list ends. In the paint path the comment states the intent: for rowSpan 3 the walk lands on the second row after this one, and the spanning row is painted while that last spanned row is still visible. The test is whether `rect.y` is below `offsetY + offsetY + marginLeft` of the reached box. The event-propagation path and the mouse-over path use the same walk with one extra stop condition: they stop as soon as `y` (or `newY`) falls before the bottom of the row reached so far.

The problem is purely the identifier. `mayBeped` is unclear. Every use of it means "the last row covered by the span, or the furthest one reached before stopping", so `lastSpanned` names it accurately. I rename it in all three places in this file so the paint, event and mouse-over code read the same way. The `InlineBox` width calculation has the same kind of opaque local, `maxChwild`, for the box whose margins and widths are measured (a float's child, or the child itself). It gets renamed to `measured` together with this change.

I considered a bigger cleanup: pulling the shared span walk into a helper, since it appears three times. I'm not doing that here. The paint variant has no y-based early stop and the other two do, so a helper would need a parameter or two versions. That changes the code's structure, not just its readability, and it should be done separately if at all. A pure rename keeps the risk close to zero.

The edge cases are about keeping behaviour the same, not new logic. With rowSpan 2 the loop body never runs, because `rowIndex > 1` is false, so the variable stays at `row.next`. When the group ends before the span does, the walk stops at the last row. The `dhe.typeId == 6` branch compares `y + deltaY` against the same reached row, so every reference inside it must change together. If any occurrence is missed, the file fails to compile, which makes partial renames easy to catch. `marginLeft` is used as the row-height term in these comparisons. I leave that as it is and probably should check elsewhere that this field means what the comparison needs.

Nothing outside these methods should reference the locals. Tests should pin down that results are unchanged. Painting a group with a rowSpan-3 row should still draw it while the third row intersects the clip. Events and mouse-over at y positions inside the second and third rows should still reach the spanning row. A rowSpan larger than the remaining rows should still stop at the last row.